The object that holds the live, non-palette-bound settings has field names that say nothing about what they store. The "windowed" flag sits in a field called `dirty2`. The palette index sits in `currentBank`. Saturation sits in `cameraX`, and the APU channel toggles sit in fields like `keyLeft`, `gameOver` and `keyB`. Reading or changing the settings code means keeping a private mapping in your head, and it is easy to wire a getter to the wrong field. The wanted outcome is that every field is named for the setting it holds. Behaviour, stored values and the settings keys should not change.

Every accessor pair in Settings follows one pattern. The getter takes `paletteBound` and returns either the palette-bound field on Settings or a field on `options`. The setter always writes to `options`. The pattern itself is fine. The problem is the names on the `options` side, which are unrelated to their meaning. `getAutoAlign` reads `options.restoreOnShow`, `getBaseScale` reads `options.bankSwitch`, `getNtscMode` reads `options.clipOverscan` and `getAutoScreen` reads `options.hasSave`. The loader does the same thing: the "windowed" key lands in `options.dirty2` and "mirrored_scale" lands in `options.flipX2`. Nothing is broken at runtime. The code just cannot be checked by reading it.

I want to rename the fields on the options type so each one matches the Settings member it mirrors: `autoAlign`, `baseScale`, `camReaction`, `paletteIndex`, `palName`, `saturation`, `tintLevel`, `joyPressed`, and so on through the APU, OSD and border settings. The loader then writes `windowed` and `mirroredScale`. I considered leaving the fields alone and adding comments, or putting well-named accessors on the options type over the old fields. Either way the misleading names would stay as the real storage, and anything reaching the fields directly, like the test, would still see `dirty2`. A straight rename is simpler, and the compiler flags every reference I miss.

One pair needs care. `getApuSq1PatchAlt`/`setApuSq1PatchAlt` currently use `channel1Program`. The getter name suggests an alternate patch for square 1. The field sits in the sequence of channel programs between square 1 and the triangle, so it is probably the second square channel's patch, and I will call it `apuSq2Patch`. I am keeping the public accessor names as they are, so callers of Settings do not change in this pass. Whether that accessor name should also change is a separate question.

The key map deserves attention. Both the palette-bound table and the live `options.keyMap` use the palette index as their row, and that index lived in `currentBank`. After the rename the row comes from `options.paletteIndex`. The doc comment on `getKeyMap` says to set the palette index before reading another row, so it must name the new field too. The settings keys passed to `settingsReader.get` are plain strings, so "windowed", "mirrored_scale", "max_screen_h" and "max_screen_w" stay exactly as they are. Existing saved settings should therefore load the same. I still need to check whether the options object is serialized anywhere by field name, through reflection or a generated mapping, because a rename there would change the stored format.

Other changes have to come with this one. The options class declarations need the new names. Every other file that touches these fields directly needs updating, including the emulator loop, the renderer and sound code if they read `options`. The SettingsTest assertions on `dirty2` and `flipX2` have to become `windowed` and `mirroredScale`. Since the compiler catches any leftover reference, the main risk is a swap: wiring two same-typed fields into each other's accessors.

To guard against that, the test should keep asserting that the loaded "windowed" and "mirrored_scale" values land in the matching fields, next to the existing `maxHeight` and `maxWidth` checks. It should also round-trip each setter through its getter with `paletteBound` false, using a distinct value per setting, so any crossed wiring shows up. It should confirm that `getKeyMap` reads the row chosen by `setPaletteIndex`.